The ResponseCallBack overrides in MyDynamicFragment's delete and report handlers name their first parameter `nextPage` and their second `content`. Neither is a page number for these calls, so the names mislead readers. The names should describe what the callback actually passes in, matching the rest of the codebase.

In MyDynamicFragment, the delete handler and the report handler each override `onSuccess(int nextPage, Object content)`. The first parameter is never read. The delete callback calls `loadData(1, 0)` to reload the list, and the report callback only shows the "举报成功" toast. Calling that integer `nextPage` suggests paging, which these calls don't do. The same naming is being cleaned up across the codebase. In DynamicNewFragment, CheckActivity, ConfirmActivity and MyGameAdapter, similar overrides now use `code` plus a data name. In MemberDetailFragment, where the value really does drive paging, `totalPage` becomes `nextPage`. So here I rename to `code` and `data`.

The change is purely a rename of parameters. Java override matching ignores parameter names, so behaviour is unchanged, and the bodies don't reference the old names. I should still check for any `onFailure` override in this file that uses `next`, and make it consistent if there is one. No new test is needed beyond confirming the file compiles and that delete still reloads the list and report still shows the toast.